The request chain for the realtime securities query in MFDealTotalActivity calls RxJava operators through single-letter names (a, d, b). They don't say what each step does, which makes the stream hard to read and maintain. It should use the standard RxJava operator names, with the same behaviour.

Right now querySecuRealtime is piped through a(SchedulerTransformers.getApiTransformer()), then d with a block that stops both smartRefreshLayout indicators (g and h), and then b with a Subscriber. From the comment and from how the sibling query activities use them, these are probably compose, doOnTerminate and subscribe. The comment says the block runs on both success and error, and that matches doOnTerminate. I'm renaming the calls in place. I'm not restructuring the chain or swapping in different operators, so the order and side effects stay the same. In particular I'm not moving the indicator stop into onError or onCompleted.

This file already uses Subscriber and overrides onNext, so no import change is needed here, unlike the activities that still import rx.n. The other query screens are getting the same rename, so they stay consistent. A test should check that after both a successful and a failing response, the refresh and load-more indicators are stopped, and that the refresh clears the list before adding new rows.